The deferred-task runnable in androidx.media3.exoplayer.drm has the opaque name j_2, and so does a different class in the audio package. Call sites such as ContentLoadTask's subtitle search hand-off are hard to read and easy to confuse. Give the drm class a name that says what it does, with no change in behaviour.

In ContentLoadTask, the blocking subtitle search result is posted to the UI thread by building androidx.media3.exoplayer.drm.j_2 with the activity, an index, two strings, the candidate list and kind 8. That class is a Runnable whose kind argument selects which bundled task run performs. Its name says none of this. It also shares the bare name j_2 with a separate class in the audio package, so a reader has to check the package to know which one is meant. I am renaming the drm class to BundledTaskRunnable, which reflects its documented role. The audio class gets its own distinct name, TwoIdTaskRunnable.

This is a pure rename. The constructor arguments and kind values stay exactly as they are at every call site, including kinds 2, 3, 5, 9 and 10 elsewhere. Imports in files that use the short name have to be updated too. Some files not covered here probably need the same update, so I should search the whole project for any remaining j_2 references. A test only needs to confirm that the build compiles and that the subtitle results still reach the activity as before.